Push messages from the Firebase listener never show up on Android 8 and later. The notification is built without a channel, so the system drops it. Pushes should appear the same way reminder notifications do, on a channel that actually exists.

In AlarmReceiver, createChannel registers the "siddur_notifications" channel when running on Android O or later, and channelId holds that name. Both are private, so only the reminder path can use them. SiddurGcmListenerService builds its notification with the deprecated NotificationCompat.Builder(this), which takes no channel. On Android 8+ a notification posted with no channel, or with a channel that was never created, is dropped. That is why pushes go missing.

I'd rather not define a second channel with its own name and strings. I'll make channelId and createChannel public, and have the push service create a throwaway AlarmReceiver, call createChannel, and pass its channelId to the Builder. Creating a channel that already exists does nothing harmful, and below O createChannel does nothing, so older devices keep their current behaviour. A Robolectric test should deliver a push message and check that exactly one notification is posted. It should also check that NotificationManager knows the notification's channel and that the content text matches the message body.